The custom views, GuideLayout among them, read their XML attributes through a hand-kept AppResources class rather than the styleable arrays the build generates in R. The views should resolve their declared attributes straight from the generated resources, so the two sources cannot drift apart.

Today GuideLayout's constructor passes AppResources.GuideLayout to obtainStyledAttributes. It then reads values by raw index: gravity from 9 with default 0x02, shape from 10, and borderColor from 11 with default white. The other custom views do the same with their own AppResources arrays: HFWImageView, LoadingLayout, ProgressPieView, FlowLayout and the rest. AppResources duplicates what R.styleable already holds, and if that duplicate falls out of step, indices like 9, 10 and 11 map to the wrong attributes. I'll point every call at R.styleable.X and swap the AppResources import for com.fenvovan.R. I won't rewrite the positional getters to R.styleable constants here, so that the change stays narrow. HFWLinearLayout and HFWLayout keep reusing the HFWImageView styleable on purpose.

Some files already import R, so for those I only drop the AppResources import. Whether AppResources is referenced anywhere else still needs a look before it can go. A test should inflate GuideLayout from XML and check that the gravity, shape and border color attributes, and their defaults, come through as before.